When an account has no members, the server's login reply leaves out the son list entirely. The app then probably keeps member profiles saved from an earlier login, so removed family members still show up. A login reply with no son list should mean "no members": only the main user stays, with the details from the reply.

AppUtils.syncUserLogin takes the prefs and a parsed UserLoginBean and brings UserCache in line with it. My guess is that the member reconciliation only runs when the son list is non-null. In that case a reply that omits the key skips the pruning, and stale members such as "kid" stay in the cache. I still need to read the function to confirm this, and to check whether the father update also depends on that branch. I'll make the sync treat a missing son list exactly like an empty one. I won't rely on a default value in the bean, because Gson can leave the field null depending on how the bean is built, and the sync is the one place that decides what gets removed. The main user must always survive the pruning, and its stored name must still be refreshed from the father object.

The test should begin from a fresh install with uid "main". It caches "main" as Ann and "kid" as Bob, then syncs a reply that has a father ("Ann B.") and no son list. After the sync it should check that exactly one user remains, that "main" is now named "Ann B.", and that looking up "kid" returns null.